The quest panel misbehaves in several ways. After the activity changes, or when icons are dropped while viewing another player, the dropped icons keep receiving the once-per-second timer event. Quests that already have an icon can get a second one. Refreshing the panel briefly detaches and re-adds every icon, which makes them flicker or vanish. Viewing another player whose quest has no stored quest data throws and leaves the panel unrefreshed. Any failure midway through a refresh discards everything gathered so far. The panel should show exactly one live icon per relevant quest and keep working through these cases.

In `init()`, when `arr` is null or the activity has changed, the code builds a fresh `arr` of `QuestPanelIcon` objects and drops the old list. The icons are probably registered for `UPDATE_SECOND_TIMER` somewhere else, because the fix needs them unregistered. Nothing unregisters the old ones, so they keep getting timer ticks while no longer on screen. The same gap exists where icons with `(flags & 4) == 0` are pruned through the iterator: they go into `listToRemove` and out of `arr`, but they stay listeners. In both places I remove each discarded icon from `GameEvents` for `UPDATE_SECOND_TIMER` at the moment it leaves `arr`.

In the loop that matches existing icons to a quest by `_userQuestData`, `add` starts as true and a match only queues the icon in `listToUpdate`. `add` is never cleared, so the quest probably also falls through to creating a new icon, which gives duplicates. Setting `add = false` on a match fixes that. That same block then calls `updater.update(true)`. According to its own comment, that detaches every icon in `arr` before applying the lists, so icons that were only meant to be refreshed get pulled off the panel. Since removals and updates are now listed explicitly, `update(false)` is enough: stale icons leave through `listToRemove`, matched ones are refreshed, and new ones are added.

Inside `update` itself, the clean path loops over `arr` in a UI-thread runnable. By the time that runs, `arr` may already hold icons added afterwards, possibly from the executor thread. The clean pass can then detach icons it should not touch, or hit a concurrent modification. I take a copy of `arr` when `update` is called and detach from that copy, so the clean pass covers exactly what was shown at call time.

In the `UPDATE_USER_QUESTS` handler, `needToRedraw` is cleared only after `onImagePackLoaded()` returns. If that call leads back into this handler, the flag is still set and the redraw repeats. Clearing it first prevents that. In the executor runnable, the updater lives inside `try`, so an exception throws away everything collected. I move its declaration above the `try` and also call `update(false)` in `catch`, so whatever was gathered still reaches the screen. `update(false)` does no clean pass, so applying a partial list does no harm.

The other-player filter dereferences `QuestDataStorage.getInstance().getData(...)` without a null check. A quest with no stored data therefore throws a NullPointerException and aborts the refresh. I treat missing data the same as a cleared bit 4: the quest is not added. That is the conservative choice, because without data we cannot tell whether it is meant to be visible.

Tests should pin down several things. After `init()` runs again with a new activity, none of the old icons still receive `UPDATE_SECOND_TIMER`. Pruning while viewing another player unregisters the dropped icons. A quest that already has an icon ends up with exactly one icon after a refresh, and already-visible icons are never detached during that refresh. An other-player quest with null quest data is skipped without an exception. An exception partway through the executor run still applies the partial update, and `onGameEventUpdateUserQuests` still resets.